In the SharePoint class, the local variable names make the code harder to read than it should be. In the method that works out the server version from a string, the two matchers are called `matcher` and `matcher1`, so it is not clear which one checks for 2010 (major version 14) and which checks for 2013 (major version 15). In the login request, the SOAP envelope string is called `getData`, which reads like a method call. Rename these locals so each one says what it holds. Behaviour, including the order of the checks and the log output, must stay exactly the same.

Right now toGetVersionFromGivenString builds one Pattern named `pattern` for ".*\b14\b" and one Matcher named `matcher1` inline for ".*\b15\b". It checks `matcher` first and returns "V2010", otherwise it checks `matcher1` and returns "V2013". The numbered names hide which version each one is for, and a reader has to look back at the regex literals to tell. The comment above the method already maps 14 to SharePoint 2010 and 15 to 2013. I'll name them v2010Pattern, v2010Matcher and v2013Matcher so the branches line up with their return values. In the login method, `getData` holds the SOAP Login envelope that becomes the ByteArrayEntity body. loginSoapXml says that directly.

I could also restructure the version check, for example by compiling both patterns the same way or by parsing the version number itself. But that would change how the match works: right now a string that contains both 14 and 15 as separate words returns V2010, because that check runs first. I want a pure rename that keeps the 14-before-15 order, the word-boundary regexes, and the odd Log.i tags and messages exactly as they are. Cleaning up the logging is a separate job.

All of these are locals, so nothing outside the method refers to them. The only other places to update are the use sites inside each method: the assignment and the matcher(data) call on the 2010 pattern, the two find() calls, and the getBytes("UTF-8") call on the envelope. The same naming cleanup is happening in sibling classes, such as DropBoxLogin, VerifyGoogle and SendSharePointRequest, but this class does not depend on those names. A test should check that a string containing 14 returns "V2010", that one containing only 15 returns "V2013", and that one containing both still returns "V2010". It should also confirm that the login POST body bytes are unchanged.